On the property account detail screen, the "paid" figure for a building's monthly bill actually shows the unpaid amount. Users see a wrong total for what they have already paid, while the overall sum is correct. The paid field should show the paid total. Separately, the stream opened to download the bill list should always be closed after parsing, even when parsing fails, so each refresh stops leaking a connection.

In the background download, I fetch the bill list with parseTool.getUrlDataOfGet(url, false) and pass the result straight into getBillCateDetailListFromServer. Nothing keeps a reference to that InputStream, so nothing ever closes it. If parsing throws, the catch only prints the stack trace and the stream is still left open. I'll hold the stream in a local declared before the try and close it in a finally block, guarded against null in case getUrlDataOfGet itself throws. The close call gets its own IOException handler so a failed close doesn't hide the earlier error. That is the reason for the java.io imports. I'm keeping the existing catch-all as it is. resultCode is still returned as before.

The display bug is a plain mix-up. In the success branch, moneySum gets sum, but paidMoney is set from unpaid instead of paid. The loop already splits amounts by status: "1" counts as paid, and anything else, null included, counts as unpaid. So the fix is only to show paid in that view. The float formatting stays the same, for example "¥100.0". A test with a mix of status "1" and non-"1" records should check that paidMoney shows the paid subtotal, and that sum still equals paid plus unpaid. Ideally a second test checks that the stream gets closed when the parser throws.